The station switcher cell binding is still typed against the old drawer station-switcher view model and its old base binding. The rest of the binding layer is moving to the app's own view model types: the drawer, hero, playbar and web item bindings are being retyped the same way. The station switcher cell should take the same station list item view model the station adapters already use, under the matching base binding. The cell must behave as it does now. It shows the logo, shows a lock while content is locked, selects the station on click, and accepts a null model.

Today `StationSwitcherItemBinding2` extends `StationSwitcherItemBinding`. It stores a `StationSwitcherItemVM`, and `setViewModel`, `setVariable`, `executeBindings` and `_internalCallbackOnClick` all use that type. `setVariable` casts the value to that type when the id is `AttrIds.viewModel` and returns false for any other id. The click callback calls `selectStation()` only when a model is present. That type comes from the drawer stationswitcher package. The other bindings being retyped now take types under `com.renvolia.templateapp.viewmodel`, a package this cell's old model is already under.

I retarget the class to `StationGridCellBinding` and `StationListItemVM` rather than wrapping or adapting the old model inside the binding. A wrapper would keep two models alive for one cell, and the other bindings are simply retyped. The change touches the superclass, the `setViewModel` parameter, the cast in `setVariable`, and the local `_vm` in both `executeBindings` and the click handler. The dirty-flag handling and the null handling stay as they are. This relies on `StationListItemVM` offering `selectStation()` and everything `executeBindings` reads for the logo and lock visibility. It also relies on `StationGridCellBinding` declaring a matching abstract `setViewModel(StationListItemVM)` and a `viewModel` field of that type. Both of these probably hold, but I still need to check them.

Other code needs a look too. Any caller or adapter that still passes a `StationSwitcherItemVM` to this binding, or casts the binding to `StationSwitcherItemBinding`, has to move over. If it doesn't, the cast in `setVariable` now fails at runtime rather than at compile time. The layout's declared variable type probably needs to agree as well. A test should check that `setVariable(AttrIds.viewModel, aStationListItemVM)` returns true and that `getViewModel` then returns the same model. It should also check that an unknown id returns false and that a null model clears the bound values without crashing. Finally, a click with a model should call `selectStation()` exactly once, and a click without one should do nothing.